The series detail data screen needs to follow the adapter's updated API for appending rows. The header summary, the volume trend section and the people trend section still go through the old way of adding items. They should use the renamed add call so the screen builds and fills as before.

In the load callback, the activity builds a header item (its third value has the suffix "辆" and the caption "半年累计成交"), then a volume trend DataTrendItem, then a peopleTrend item with x labels, y labels and series. Each one is appended with adapter.add, and after that loadSalesTrend(null) runs. The adapter's method for appending a single item is being renamed to addItem, probably to avoid a clash with an add inherited from a base class, or to make the single-item call clear. I still need to check which reason applies. Either way, these call sites have to switch to the new name.

I am only renaming the three calls. The order of the calls and the item setup stay the same. I should search the project for any other call to adapter.add on this adapter type, and check that addItem still notifies the view the same way. A test should confirm that the header, volume and people items show up in that order, before the sales trend loads.